HazeActionHandler is hard to read and maintain. It is written against types with short, unclear names such as J3.e_2, J3.c_2, w3.z_2, V3.f0_2 and Y3.U_2. Anyone reading the coroutine-job ancestry check, the prompt and navigation callbacks, or the upload session retry loop has to guess what each type is. The code should refer to the standard Kotlin and kotlinx.coroutines types by their real names: the two- and one-argument function types, Unit, Job, coroutine context elements and keys, and MutableStateFlow. Every case must behave exactly as it does today.

Today the handler implements J3.e_2 and dispatches on classId inside g(first, second). The value it returns comes from w3.z_2.a. Case 2 compares a coroutine context element with the collector's element under the same key. For the job key, it walks up the parents of scoped coroutines through V3.f0_2, m0_2.b and V3.o_2. Case 3 wraps a J3.c_2 decide callback in a PendingPrompt. Case 4 calls h on a J3.c_2 target. Case 5 rebuilds the session list from a snapshot and retries with Y3.U_2.i until the swap succeeds. The logic is sound, but none of these names say what they are. Someone checking, for example, that the retry loop is a compare-and-set has to know that i on Y3.U_2 means compareAndSet.

The need, then, is readability, not behaviour. The usages tell me what each type is. J3.e_2 is a two-argument function and J3.c_2 a one-argument function whose h is its invoke. w3.z_2.a is the Unit singleton. A3.g_2 and A3.h_2 are CoroutineContext.Element and Key, f0_2 is Job, and Y3.U_2 is a MutableStateFlow. I name them as kotlin.jvm.functions.Function2 and Function1, kotlin.Unit.INSTANCE, CoroutineContext.Element and Key, kotlinx.coroutines.Job, and kotlinx.coroutines.flow.MutableStateFlow. I also call the member methods by their real names, invoke and compareAndSet. I keep the control flow of every case exactly as it is. Restructuring case 5's two near-identical loops into a helper is tempting, but it would mix a behaviour-neutral renaming with a real edit, and I want this step to be a pure renaming.

The ancestry walk in case 2 needs the most care. The parent handle is read from a field on the scope and then asked for getParent(). I map that read onto the Job naming. Whether the field read and the cast to Job line up with the real coroutine types still needs a look, because the handle's exact type is less obvious than the others. Several things must not shift in that loop: the exit when current reaches the collector's job or is not an a4.q_2 scope, the `key == V3.w_2.b` check, and the mismatch result of Integer.MIN_VALUE that the comment describes. I leave V3.w_2, Z3.w_2, a4.q_2, S3.o_2 and k_2 untouched, since I have no clear name for them yet.

Some edge cases must keep working. The case 3 and case 4 casts still fail with ClassCastException if a classId is paired with the wrong target, as the class comment says. The null check on parentHandle still falls through to the rest of the loop. In case 5 the timestamp is still read once before each retry loop. The second loop is still skipped when S3.o_2.z0(endpoint) holds. I also still need to confirm that the method the handler overrides matches the function interface it now declares.

Other code changes too. SaveCancelCallback uses the same Unit, MutableStateFlow and Job types, and its job cancel call becomes cancel with a null CancellationException. BillingFormat switches w3.l_2 to kotlin.Result.Failure, w3.j_2 to kotlin.Pair with getFirst and getSecond, and its function-typed slots to Function1 and Function2. BaseEncoder does the same for its function parameters, its remembered CoroutineScope and its row-content policy. UploadSessionRegistry.sessionsFlow has to be typed so it can be assigned to MutableStateFlow.

A test should cover several behaviours. Every branch except case 2 returns kotlin.Unit.INSTANCE. Case 4 invokes the callback with the data/collections path, with only the title URL-encoded. Case 5 retries when compareAndSet fails and writes a second update unless z0 holds for the endpoint. Case 3 stores a PendingPrompt holding the same decide function. In case 2, the fold yields Integer.MIN_VALUE for a mismatched element and treats a job reached through scoped parents as matching.